In NewThisWeek's deep-link handling, the local names `obj` and `str` say nothing about what they hold, so the parsing is harder to follow than it should be. Rename them to describe their contents, and keep behaviour exactly as it is.

checkDeepLinking parses the URL into a Uri it calls `obj`. It turns that back into a string, `str`, and then overwrites `str` with the part between the first '?' and any second '?'. It splits that part on '&' and decodes each name and value. The comments already describe the quirks. Splitting runs before decoding. A missing '?' or '=' throws and skips navigation. Navigation uses the fragment's storeId and pageId. The vague names make a reader stop and work out that `str` ends up holding the query string. I am renaming `obj` to `uri` and `str` to `query`. `query` fits what the variable holds after the split, even though it starts as the full URL.

I am not restructuring anything. I could use Uri.getQueryParameter or drop the regex splits, but that would change how %26 and %3D are handled and when exceptions fire, which the comments record on purpose. Every use sits inside this method, so nothing else needs to change. Existing tests, if any, should still pass unchanged.